Users whose password (or phone value) contains characters like "&" or "+" cannot load their complaint history, because the stored credentials go into the request query string as raw text and the server sees a mangled value. Screens that send saved login details should work whatever characters the password contains.

Right now the complaint history screen reads "phone" and "pwd" from the "DATA" preferences and concatenates them straight into the URL as p1 and p2. A password such as "sunil&123" cuts p2 short at the ampersand and makes a stray parameter out of the rest. A "+" probably comes through as a space when the server parses it. Either way login fails on the server. The fix is to percent-encode each value with Uri.encode before building the query, which several screens already do for other fields like email and remarks. I prefer that over encoding the whole URL, since the "?", "&" and "=" separators have to stay literal.

The same raw concatenation of stored phone and password probably shows up across other activities too, such as the engineer history, feedback, profile edit, AMC status and PDF viewer screens, so each one needs the same treatment. Tests should log in with a password that contains "&" and change it to one containing "+". They should then check that the server and the saved preferences hold the exact original strings.